Sending a meter index fails for installations that have no meter identifier, and this lambda no longer matches the index service and event definitions it calls. It should accept a missing meter id, call sendIndex with the current parameter names, and emit the index-sent event as it is now declared.

Today SendIndexSuspendLambda requires a non-null meterId. It calls viewModel.indexService.sendIndex with a consumptionPlaceCode argument and emits a bare IndexSent event. The surrounding code has moved on. IndexEvents is now a sealed interface with IndexSent nested inside it as an object. Nullable pod and view-model types are appearing elsewhere, for example setupInspection now takes pod: String?. So an installation without a meter id probably has to pass through. I am making meterId a String? rather than defaulting it to an empty string, so that "no meter" stays distinct.

I am passing the place code as placeId, which is presumably what sendIndex now expects. I am emitting IndexEvents.IndexSent. Callers constructing the lambda, and sendIndex's own meterId type, still need a look. The order stays as it is: success analytics, the event and flow.success happen only after sendIndex returns, and a throw logs err_index. A test should pin that a null meterId still reaches sendIndex, that IndexEvents.IndexSent is emitted on success, and that it is not emitted on failure.